The test helpers for pulling to refresh and for putting a package on the emulated device are copied verbatim into HomeTest and MyAppTest, and HomeTest also has its own private text-search helper that repeats one already in the shared test base. Every new screen test would need another copy. I want these helpers to live once in the shared test base so that all app tests use the same code and a fix lands everywhere.

Right now HomeTest and MyAppTest each declare a private pullToRefresh that finds the swipe_refresh layout, reads its mListener field through ReflectionHelpers, calls onRefresh and then run(). Each also declares a private install that builds a PackageInfo and hands it to the shadow package manager. The two copies match line for line, except that HomeTest names the pullToRefresh parameter main where MyAppTest names it activity. AppTestBase already has a private static find(View, String), and HomeTest keeps its own private version of it. I'll move pullToRefresh and install into AppTestBase as protected static methods, with the PackageInfo, SwipeRefreshLayout and RuntimeEnvironment imports they need, and make the existing find protected. I won't create a separate utility class, because both tests already extend AppTestBase and call its run() and other helpers directly.

Then I remove the copies from both tests, along with imports that are now unused: PackageInfo and ReflectionHelpers in both, and SwipeRefreshLayout in MyAppTest. One caution: the base find returns null at once for any view that is not shown, while HomeTest's copy searches every view whatever its visibility. Any HomeTest call that now resolves to the inherited find needs a look, to make sure it never targets a hidden view. Nothing new needs testing. The proof is that HomeTest and MyAppTest still compile and pass unchanged.